The action dispatcher in this file imports several types under misleading aliases. `Deferred` shows up as `Outcome`, the recommendations screen view model appears under a different name, and `kotlin.Throwable` is called `DialogResult`. Anyone reading a branch like `value as DialogResult` would think it deals with a dialog's return value when it actually checks for an error. I want the dispatcher to refer to these types by their real names, so the error-handling branches and casts are obvious at a glance. Behaviour must stay exactly the same.

Right now `ScreenActionHandler` chooses a branch by integer `action` and casts `target` and `value` to the types that branch expects. Three of those types are imported under aliases. `RecommendationScreenViewModel` is imported as `RecommendationsViewModel`, `app.filter.state.Deferred` as `Outcome`, and `kotlin.Throwable` as `DialogResult`. The last one is the worst. The branch for action 6 and the `else` branch both cast `value` to `DialogResult` before setting `RejectReservationState.Error` or `ReservationDetailState.Initial`, so what is really failure handling looks like dialog handling. `Outcome` is milder, but it still hides that branch 1 passes a `Deferred<ListingPage, ListingFailure>` into `LoadableState.copy`.

The fix is to remove the aliases and use the real names. Renaming the aliases to something more accurate would be another option, but that still leaves an extra name for readers to map back to the real type. None of these names clash with anything else imported here. `Throwable` lives in `kotlin` and is available without an import, so its import can go entirely. The other two become plain imports. Every usage needs updating: branch 0's cast to the recommendations view model, branch 1's cast to `Deferred`, and the two `value as Throwable` casts. Since type aliases in imports are purely compile-time, the generated casts don't change, and no other file is affected because the aliases were local to this file.

No new test is needed for behaviour. Any existing tests that dispatch actions 0, 1, 6, and the fallback should keep passing. It would also be worth checking that the fallback still throws a `ClassCastException` when handed something that is not a `Throwable`.